The job that loads a transaction's transfer confirmation no longer builds against the current APIs. Its calls use argument names that no longer match the download use case, the app-config feature check, the PDF viewer navigation, or the error field on BaseResponseException. The confirmation PDF should load, pass the MoneyConfirmation feature check, and open in the viewer under the file's name. A failure should still log the server's error details and show the loading-failed message.

LoadConfirmationJob asks downloadTransferConfirmationUseCase.confirmTransactionForDate for a file, passing the transaction id and the transaction date. When the details have no date, it falls back to the current time. If the result is a regular file, it asks AppConfigRepository.isFeatureEnabledForNavigation whether MoneyConfirmation is blocked. A true result means the maintenance page has opened and the screen stays where it is. Otherwise it navigates to the PDF viewer. The named arguments it uses (transactionId, featureEnum, defaultValue, pdfUri, intent, toolbarTitle, exc.error) no longer match the signatures. The repository's navigation check takes appNavigator, feature, isToPushToStack and then three booleans. navigateToPDFViewer takes absoluteFilePath, fallbackDownloadUrl, title and fileName, as the other callers do. The use case probably now names its parameters originalKey and selectedDateMillis, and the exception probably exposes responseBody.

I am only renaming arguments and keep every value the same. isToPushToStack stays true in its third slot, and the three trailing positional falses still fill shouldDispatchBack, isDeeplink and shouldSkipFeatureOnWayBack. That positional mix only compiles because the named arguments sit in their own positions, so I leave the order alone. The file name is used for both title and fileName, with an empty string when it is null. A test should pin the navigation call (absolute path, null fallback, name used twice) and confirm that no navigation happens when the check returns true. It should also cover the Date fallback for a missing transaction date, and check that a BaseResponseException logs the response body and posts single_transaction_confirmation_loading_fail.